The same "poll until a condition holds or fail after 30 seconds" loop is copied into the Recorder's count wait and into several client tests. Each copy has its own deadline and failure handling. The tests should share one polling wait so timeout behaviour and failure messages stay consistent and are maintained in one place.

Right now Recorder.awaitCount computes a deadline 30000 ms ahead and loops while count(event) < times, sleeping 10 ms between checks. On timeout it fails with a message naming the count, the event and the recorded events. RemoteClientTest has a private waitFor(BooleanSupplier) that does the same loop, but with assertTrue and a fixed "condition not met in time" message. InMemoryClientTest inlines another copy to wait for the scheduled-tasks executor to shut down. I'll pull the loop out into a public static helper on Recorder that takes a condition and a failure message. awaitCount becomes a call to it, and the two test classes delegate to it too.

The message should be a Supplier<String> rather than a plain string. awaitCount's message concatenates the events list, and it should only be built once the deadline has actually passed, so it shows the final state and costs nothing while we poll. Timing must stay exactly as it is: 30 seconds, 10 ms sleeps, and the condition checked before any sleep, so a condition that already holds returns at once. Tests don't need changing beyond the callers. The existing awaitCount and executor-shutdown tests already exercise the shared path, but not the executor-shutdown failure message that names the mode.